Searching by URL hands any query string straight to the HTTP client. When the query is not an http or https address, the request fails inside the client and the caller gets an unhelpful error. Such queries should be rejected up front with a clear JSON bad-request answer, like our other errors.

Right now searchbyURL passes the query straight to WS.url(query).get(). It saves the fetched body under "queries", naming it after the last path segment, and then redirects to the similarity page. Nothing checks that the query is a web address at all. A bare word, a relative path or another scheme reaches the client, and the failure turns up as a failed future instead of a tidy 400. The fix is to guard before fetching: when the query does not match "https?://.+", I return an already completed future holding bad("query is not a URL"). That keeps the action's type as Action.async. I think bad is the shared JSON error helper in ApiController, but I still need to confirm that.

A pattern is enough here. Parsing with java.net.URL would accept schemes we never want to fetch. The pattern is case-sensitive and needs at least one character after the slashes. A test should check that "ftp://x", "example.com" and "http://" each get a 400 with that message, and that an http URL still redirects to /queries/<id>/similar.